The submit-result mapping still reads the old offer-layer DTO, with its order id and message. The media-billing API now returns a network DTO that carries an invoice id instead. Submit results should expose that invoice id, so the submitter keeps working against the new API.

Today SubmitResultMapper takes offer.dto.SubmitResultDto and fills PlusPaySubmitResult with orderId (null becomes empty), status via mapStatus, and message. The new PlusPaySubmitDto has invoiceId, status and statusCode, but no message. Its enum is now named Status, so I import the DTO under the alias SubmitResultDto. That keeps the SubmitResultDto.Status extension and the when over it unchanged. I map invoiceId with orEmpty and drop message. The DTO is internal, so the mapper must become internal too, or its public map signature would expose an internal type.

A null invoiceId still becomes an empty string, and statusCode is not carried into the result. MediaBillingSubmitter has to call submitGoogleReceipt and pass PlusPaySubmitDto to the mapper. A test should check that a null invoiceId maps to an empty string and that each of SUCCESS, FAIL and UNKNOWN maps as expected.